The section comments in the feed module's Koin definitions carry internal job references like "(job 48)" and "(job 91)". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each group of bindings is for: the reactions sheet and follow dialog, the feed tab, and the inbox.

The feedModule groups its bindings under short comments: the reactions sheet and follow dialog, the feed tab with its pages' feeds and the tab's own state, and the inbox with its view model, rows, and what its fragment asks for. Three of these comments also tag the group with a work-tracking number in parentheses, "job 48" twice and "job 91" once. Those tags tell a reader nothing about the code. They don't explain why the bindings belong together, and once the work is done they become noise or mislead.

I only drop the parenthetical job references and keep the rest of each comment word for word, because those parts still describe the groupings accurately. I'm not adding any other detail. The bindings themselves (the Retrofit API singles, the viewModel definitions with their parameters, RecyclerItemsLogger) stay untouched, so behaviour can't change. No test is needed beyond the module still building. Other modules may carry similar job tags and are probably worth a quick look, but nothing else has to change with this.